TextDrawable reports an intrinsic width four times too large. The text is already measured at the enlarged size, and then the rounded width is multiplied by four again, so bounds and layout are wrong. Its reported opacity is also not a valid opacity value. Both should be correct.

The paint's text size is set to four times the requested size before measuring. The intrinsic width is then computed as the rounded measureText result multiplied by 4. Because the cast binds before the multiplication, the already enlarged width is scaled a second time: a measure of 300.4 becomes 300, then 1200. The height comes from getFontMetricsInt(null) at the enlarged size and is not scaled again, so the width alone is off, and the aspect ratio is distorted. I drop the extra factor and keep the rounding with the 0.5 offset. I do not move the multiplier inside the cast, because the measurement is already at the enlarged size.

getOpacity returns mPaint.getAlpha(), an alpha value from 0 to 255, where Drawable expects a PixelFormat constant. Text glyphs always leave transparent pixels around them, so PixelFormat.TRANSLUCENT is the right fixed answer whatever the alpha is, and it needs the PixelFormat import. A test should check that getIntrinsicWidth equals the rounded measurement at the enlarged size, with no further scaling, and that getOpacity returns TRANSLUCENT.